In ThumbnailLoadingHelper, the constant holding the fallback path for the left-aligned white channel logo is misspelled: it reads "LEST" where "LEFT" is meant. The name should be corrected so it matches its purpose and sits consistently beside the center-logo fallback constant.

Right now loadLeftLogo builds its error image by joining images?.baseURL with the constant DEFAULT_LEST_LOGO, whose value is "png/350w/left-white/test.png". The value is right and only the name is wrong. It is clearly a typo for LEFT, as the path segment "left-white" and the sibling DEFAULT_CENTER_LOGO make plain. Misspelled names like this make searches for the left-logo fallback fail and invite copies of the mistake. I'm renaming the constant in place rather than adding a correctly named alias, because an alias would leave the typo around and split usage between two names.

The string value stays the same, so the URL that loadLeftLogo passes to loadLogo is unchanged and runtime behaviour does not move. Inside this file the only use is in loadLeftLogo, and I'm updating that. The constant is public, though, so I still need to search the project for other references to DEFAULT_LEST_LOGO. A test, if any, would only confirm that the left fallback path still resolves to the same string.